The CRM code still reaches the tracking layer through TrackingManager (its getManager(), trackEvent and setConfig), while the rest of the app now goes through TrackingSdk. The result is that CRM events are checked against, and sent to, a tracking entry point that is no longer the one in use, and the tracking config delivered in the CRM JSON goes there too. CRM should send its campaign events (51852, 51855, 221908) and apply the tracking config through the same tracking SDK as the rest of the game. The null checks and the NoClassDefFoundError behaviour should stay as they are.

Right now CrmManager tests TrackingManager.getManager() for null in several places. One is the early check, which logs "TrackingManager.GetManager(): null" and returns false. The others are the guards before each trackEvent call for action types 51852, 51855 and 221908, and the guard before setConfig when the JSON has trackingKey. Every call goes through TrackingManager. Other code, OnlineManager for example, now imports com.solsatra.sdk.tracking.TrackingSdk, so this file is what keeps CRM on the older entry point.

The fix is a direct substitution. The import becomes TrackingSdk, getManager() becomes getInstance(), and the static trackEvent and setConfig calls go to TrackingSdk. I keep the argument arrays exactly as they are: the campaign list as a String[] for 51852, and the positional Object[] for 51855 and 221908 (campaign id, description, bundle or "N/A", and so on). The comments say the order matters. I could add an adapter, or leave TrackingManager as a thin forwarding class, but that keeps two entry points alive. Since the call sites are few and identical in shape, renaming them in place is clearer. I will probably leave the log text "TrackingManager.GetManager(): null" alone for now. It is only a diagnostic, though changing it later would make it more accurate.

On edge cases: the surrounding comment says a NoClassDefFoundError is caught so CRM keeps working when the tracking classes are missing. That only works if TrackingSdk is first touched inside the same try block, and the early getInstance() check sits there, so the behaviour should carry over. I still need to check that TrackingSdk really exposes a static getInstance(), trackEvent overloads for String[] and Object[], and setConfig(String), with the same meaning as before. I also want to confirm no other file still depends on TrackingManager through CRM.

A test should pin down three things. With no tracking instance, the send path returns false and nothing is sent. With an instance, each of the three action types reaches TrackingSdk.trackEvent with the same argument order and the same "N/A" and "0" substitutions. A CRM JSON that carries trackingKey should hand that string to TrackingSdk.setConfig.